The code has accumulated redundant casts, throwaway locals and a dead branch, which produce warnings and obscure what the code means. For example, the renderer's score drawing casts the scores needlessly. Tidy these up without changing anything on screen or in gameplay.

The renderer draws each score twice, once with font3 offset by one unit as a shadow and once with font2, for score1 near y = 25 and score2 near y = 105. Each call wraps GameWorld.score1 or score2 in an (int) cast before joining it to an empty string. The scores are probably already int, which makes the cast noise. I still need to confirm their declared type. If they were float, dropping the cast would render "3.0" instead of "3", and the cleanup would become a visible change.

I am only removing the casts. Positions, fonts and the shadow order stay as they are. The same pass covers other spots. In Ball, the ParticleEmitter casts and the import go. In PaddleAI there are redundant numeric casts. In Paddle, radius becomes int, the temporary vectors are inlined and the dead onlineControl branch is deleted. In AssetLoader, the local in getButton is inlined. A quick check that the scores still render as plain integers is enough.